The generated serializer classes for the app's data models (ThemeList, DriverTrailers, TripUpload, Stop and others) hold their lazily created child serializers in a project-local lazy wrapper instead of Kotlin's standard lazy type. That duplicate abstraction needs its own upkeep and diverges from what kotlinx.serialization code normally uses. These classes should rely on the standard Kotlin lazy facility, with unchanged behaviour.

Right now ThemeList keeps `$childSerializers` as an array typed with `LazyValue`. Its static block fills only slot 2, through `Lazies.lazy(LazyMode.PUBLICATION, new LazySerializerFactory((byte) 23))`, and leaves slots 0 and 1 null. The comments say childSerializers builds the nullable string serializers for those slots directly, and the list serializer is made on the first getValue. Other model classes do the same thing with the same helper types. TripUpload even calls `Lazies.create` where the others call `Lazies.lazy`. The standard library already has `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, which have the same meaning, so the local wrapper adds nothing.

I'll switch the field type to `Lazy[]` and build the entries with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. Keeping PUBLICATION preserves the present concurrency semantics rather than moving to the default synchronized mode. The array length and null slots must stay exactly as they are, because slot positions follow descriptor element indices. That matters most for TripUpload's 13 slots with 6 and 8 filled, and for DriverTrailers slot 1. Any code in a class that reads the array into a local `LazyValue[]` needs the new type too, and so do the imports in each class.

`LazySerializerFactory` is passed as the initializer, so it probably needs to implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. I'll check that. Once nothing references `Lazies`, `LazyMode` and `LazyValue`, they may be removable. A round-trip serialization test of ThemeList should confirm that the list element still encodes and decodes through the lazily resolved serializer.